The main dashboard misbehaves in several situations. A push action that opened the app runs again whenever the activity is recreated, for example after a rotation. A navigation chosen from the sliding menu can crash if the activity state is saved during the short delay before the fragment switch. The install referrer can be sent to the server more than once when the user navigates quickly. Tapping a "call" action crashes on devices that have no dialer. Each of these should be handled without crashing or repeating work.

In onCreate, the activity checks whether the launch intent carries ACTION_CUSTOM_ACTION and passes it to onActionIntent. After a configuration change, getIntent() still returns the same intent, so the action runs again. The simplest fix is to act on it only when savedInstanceState is null. A recreated activity has already handled it, and later pushes still arrive through onNewIntent.

For menu navigation, the code checks isAvaliable before it posts the 200 ms runnable that calls completeTransaction. It never checks again when the runnable actually runs. If onSaveInstanceState happens in that window, the commit comes after the state is saved and throws. I could switch to commitAllowingStateLoss, but that would quietly drop the navigation. Instead I will check isAvaliable again inside the runnable. When it is false, I will store ft in pendingTransaction, which is probably the field the non-delayed path already uses for this case. I still need to confirm that the resume path picks it up and commits it.

sendReferrerIfNeed only checks getProfileStorage().isReferrerSent() and that the referrer is not null, and that flag is set only after the background call succeeds. Every navigation that happens before then starts another AsyncTask. I will add an in-memory field that is set before the task starts, checked together with the existing conditions, and cleared in the ExecutingException handler so a failed send can be retried later. On success the field stays set, and the stored flag covers later launches. The field is written from the worker thread, so I should keep that in mind and perhaps make it volatile.

For DO_CALL, startActivity with ACTION_DIAL throws ActivityNotFoundException when no app handles it, for example on tablets. Catching that exception and logging it keeps the action harmless. This needs the android.content.ActivityNotFoundException import.

Tests should cover four cases. A push action handled at launch should not run again after the activity is recreated. A menu navigation interrupted by a state save should neither crash nor be lost. Repeated navigation should send the referrer only once. A DO_CALL action should not crash when no dialer is available.